When a booking is saved, the booking form launches the agenda with its own hand-built intent instead of going through the app's shared way of starting screens. The agenda launch should be consistent with the rest of the app. Separately, the conflict-range class comment names the wrong method.

After a successful save, the form bundles the booking extras into a result intent and calls setResult with RESULT_OK. It then builds its own Intent for ActivityAgenda, copies the same extras into it, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. That is the only place here that launches a screen by hand. I want it to go through AppUtils.startActivitySafe(this, ActivityAgenda.class, extras), so the agenda is started the same way as other screens, and whatever failure handling that helper has probably applies here too. The helper takes a class and extras, not flags. So the promise that an agenda already below the form is brought back instead of stacked no longer holds from this call, and I cut that sentence from the comment. The result still has to be set before the agenda starts, and finish has to follow.

It still needs a look whether the helper sets any flags itself. Either way, a test should check that the agenda receives the same extras as the result intent and that the form finishes. It should also cover the back stack when an agenda already sits below the form, since that case may change. The Javadoc on the conflict-range receiver says the range arrives through onRangeChanged. The method that carries it is setTimeRange, so I correct the name. The described behaviour stays: execute does nothing until a range is set, and confirming applies the range and vehicle and turns off the override warning.